The interstitial load callback relies on unclear short helpers (`k.o.b.e.e`, `k.o.b.e.d`, `k.o.b.e.j`) for its null checks and log message building. Nobody reading the class can tell what these calls guarantee, so it is hard to review or change. The callback should use the standard, clearly named Kotlin runtime checks instead, matching the rest of the config and network code. Ad behaviour must stay the same. Both load outcomes still reset `exitAdRequested`. A failed load still clears the stored ad and falls back through `handleAdFailure`.

Today `onAdFailedToLoad` and `onAdLoaded` guard their parameters with `k.o.b.e.e`. The three `fileList` reads are checked with `k.o.b.e.d`, and `k.o.b.e.j` joins the log prefix with the `LoadAdError`. By their use, these are probably a parameter null check, an expression-value null check and string concatenation. The names hide that, and the neighbouring callbacks and jobs are moving to readable library names at the same time. This class should follow so no caller depends on the short helpers.

I'll map them one for one. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "adError" and "interstitialAd". The `list[0]`, `list[1]` and `list[2]` checks become `Intrinsics.checkNotNullExpressionValue`. The log message becomes `Intrinsics.stringPlus`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I won't rewrite these as plain Java null checks or a `+` concatenation, even though that would read fine. Keeping the Kotlin intrinsics keeps the exception types and messages that the helpers most likely produce, and it matches how the other files are being changed. I still need to look at whether `k.o.b.e` is referenced elsewhere before it can go.

Nothing else in the flow changes. `exitAdRequested` is still set to false in both paths. The failure path still nulls `interstitialAd` first, then passes the same placement name to both `AdsConfig.fetchPlacementIds` (with `true` last) and `handleAdFailure`. The reads of `fileList.get(0)` through `get(2)` also stay, so a list shorter than three still throws there, as the existing comment says. A test should pin down four things. A null argument to either callback throws. A failed load leaves `interstitialAd` null and `exitAdRequested` false. The error log text still starts with the "onAdFailedToLoad" prefix followed by the error. A successful load stores the ad without showing it.